The view bindings in the mine module look up view ids through a hand-kept MineResourceIds holder. Across files it is reached by three different nested names: Ids, IdRes and id. The bindings should use the module's generated R ids, so every binding resolves ids the same way and stays in step with the layouts.

Right now CompanyStructFragment_ViewBinding finds mFakeStatusBar and recyclerView through MineResourceIds.Ids.fake_statusbar_view and MineResourceIds.Ids.mine_recyclerView. Other bindings in the module use MineResourceIds.IdRes or MineResourceIds.id for the same purpose. One holder reached by three nested names is a sign the ids have drifted. Any id that is out of step with the layout makes findRequiredView throw when the binding is built. The layouts' real ids live in the module's R class, com.pelbenor.syzs.company.mine.R, so I point every lookup at R.id. I keep the names the same: fake_statusbar_view, mine_recyclerView and so on.

This is only an import swap plus a qualifier change. The field names, view types and error strings stay as they are. Every binding that uses the holder needs the same edit. That includes BonusRecordsActivity, MineFragmentMine, EquityStructFragment and CompanyCompositionActivity, and probably more. I still need to check whether anything else depends on MineResourceIds before deciding whether it can go. A test should inflate each screen and confirm that the binding finds every required view without throwing.